When an inspector records damage on the vehicle-exit (distribution) screen, the inspection is saved locally and later sent to the portal. The values that arrive there are misaligned: the VIN, "recibido de", "recibido en", description, severity, impact, observations and user are taken from the wrong columns of the stored row. They are also passed to the save and upload helpers in an order those helpers no longer expect. Each stored and uploaded inspection should carry its own values in the right fields, so that exit records on the portal can be trusted.

Today the screen saves a damage entry through `db.addInspeccion`. It passes "SI", the VIN, "0", the received-from and received-at texts, the description, severity, impact, trimmed observations and the `LOGINUSER` extra, then a run of empty strings and "NO","NO". When it syncs, it walks `ldatosInspeccion` and reads the VIN from column 1, recibidode from 2, recibidoen from 3, the description through impact from 4 to 6, observations from 9 and the user from 10. It then calls `userFunction.insertarInspeccion` with "SI", the VIN, "0", and the rest. Those column positions assume the row starts with the VIN right after the key, with nothing between the VIN and recibidode. The inspection row now probably holds the "SI" flag before the VIN and another field between the VIN and recibidode. That pushes every value one or two places to the right, so each read lands on a neighbour.

The fix follows the new layout rather than working around it. I'll read the VIN from 2, recibidode from 4, recibidoen from 5, description, severity and impact from 6 to 8, observations from 11 and the user from 12. I could look columns up by name with `getColumnIndex`, which would stand up better to future schema changes. But the sibling screens `salidas_distribucion_motos` and `inspeccion_salidas` are being moved to the same fixed positions at the same time, and keeping the three alike matters more here. The debug `Log.d` lines still print columns 1 and 4. I'll leave them, since they only log.

The call sites must also match the helpers' current parameter lists. `addInspeccion` loses one trailing empty string before "NO","NO". `insertarInspeccion` no longer takes the literal "0" after the VIN and takes one more empty string before the final "NO". That keeps its argument count the same while moving `android_id` and `versioninspeccion` to the slots now expected. I still need to check both helpers in `DatabaseHandler` and `UserFunctions` to confirm the counts and order. The compiler will catch a wrong count but not a wrong order among strings, so that check matters more here than usual.

A test should start the activity the way the dashboard does, with `LOGINUSER` and `RUTA`. It should record a damage by picking a spinner item, ticking the confirm box and pressing add, and then trigger the sync. It should assert that the stored row and the upload carry the VIN, origin, destination, description, severity, impact, observations and user each in its own field, not shifted. Since the mistake always shows up as a column off by one or two, giving each field a distinct value makes any misplacement show.